The cell-layout code in TemplateHandheldComponentView is hard to read because several locals are misnamed. The value used as the cell's height is called a width. The cell's position on the template grid is called a "ratio" and is then copied into a second, redundant alias. The override of bindComponent names its state argument sharedViewModel, which does not match what it carries, and sibling views name these parameters inconsistently. I want names that say what each value is, so that the margin and size logic can be checked and maintained. Layout behavior must not change.

In the grid-cell layout, the height lookup picks a value by cellSize.height. On mobile it subtracts a dp offset for heights of 270 and others, and any height that is not 135, 270 or 540 gives 0. The result is stored as narrowCellVuWidth and then passed as the height argument of FrameLayout.LayoutParams, beside narrowCellHuWidth for the width. The position handling is just as confusing. snapshot.templatePosition!! goes into marginStartVuRatio and is copied into marginStartHuRatio. The x of the copy drives marginStart, and the y of the original drives marginTop. Neither value is a ratio; the real scale factor is the separate ratio variable. That is why the code is hard to trust.

I am renaming narrowCellVuWidth to narrowCellVuHeight. I am collapsing the two position aliases into one cellPosition and reading .x and .y from it. I considered keeping two names, one per axis, because the existing code seems to suggest it. It adds nothing, since both point to the same object, and the mismatched Hu/Vu names suggest a difference that does not exist. For bindComponent I am renaming the parameter sharedViewModel to componentState, a name that fits a Parcelable? state argument, and passing it on to super unchanged. The strip view's override currently names its third parameter height. The other overrides should use position, probably to match the base signature, so that all overrides read the same way. That is a rename only, because Kotlin overrides match on type, not name. The extended-info fragment's temp LayerDrawable local also gets a descriptive name while I am in this area.

The edge cases stay the same. The !! on templatePosition still throws if it is null, x values other than 240, 960 and 1440 still give a marginStart of 0, and y values other than 270 and 405 still give a marginTop of 0. I must make sure no other reference to the old names is left, because one leftover would stop the build.

Tests should pin down behavior that must not move. For given cellSize and templatePosition inputs, on both mobile and non-mobile, the resulting layout params should have the same width, height, marginStart and marginTop as before. Cover at least a position of 0, each listed x and y value, and a height outside the lookup table.